Posts with more than five attachments end up with whatever constraint layout the view holder last used, because the attachment grid only has arrangements for up to five images. Such posts should reliably show the five-image arrangement. Otherwise the grid looks wrong or inconsistent when views are recycled.

Right now the holder reapplies constraints only when the asset count differs from `shownCount`, and then looks up `partialLayouts[len]`. The existing comment says counts above five have no entry in `partialLayouts`, so the lookup yields null and `applyTo` is skipped. The square is made visible again, but it keeps the constraints from whatever post was bound before. A recycled holder that last showed two images would lay out a six-image post as two. The fix is to clamp the lookup key with `min(len, 5)` so any count above five uses the five-image layout. I prefer that over adding map entries for six, seven and so on, because the count is unbounded.

I also need to update the comment near the `shownCount` check so it describes the new behavior. The change-detection still compares raw counts, so a jump from 6 to 7 reapplies the same five layout, which is harmless. Counts of five or fewer go through the same lookup as before. I should probably confirm that `min` is imported, likely from kotlin.math. A test should bind a holder with two images, then with six, and check that the five-image constraints end up applied.